In the buyer contacts list, every contact type except CHAT shows its details and phone-number rows even when it isn't selected, so the list looks cluttered and it's hard to tell which entry is chosen. Only the selected non-CHAT entry should show them. CHAT should never show them.

In BuyerContactsAdapterKt's binding, lnrDetails and layoutPhoneNumber get their final visibility from setGone with !(data.key.equals("CHAT")). Going by the comment, the second argument here means "visible", since CHAT is meant to end up hidden. These calls override whatever the two earlier calls did, which probably depended on selection. So every non-CHAT row ends up visible whatever data.isSelected says. That is the bug.

The smallest fix is to keep these final calls as the single source of truth and AND the selection into the condition: data.isSelected!! && !(data.key.equals("CHAT")). Deleting the override and relying on the earlier calls would lose the CHAT exception. I'll update the comment to match. One edge case is that isSelected is nullable and gets forced with !!. This check runs first, so a null value throws even for CHAT. The model probably always fills it in, but that is worth a check. A test should cover three cases. A selected non-CHAT item shows both rows. An unselected one hides them. CHAT hides them whether selected or not.